The screen for the resident-notification switch exists, but the Settings list has no entry that opens it, so users cannot reach the toggle. Settings needs a row that leads there. The privacy and service agreement pages linked from Settings should also be confirmed as packaged with the app.

Today SettingViewModel fills the settings list with the agreement, feedback and about-us rows, and nothing points at FunctingActivity. The test residentNotificationSwitch starts FunctingActivity straight from an Intent. It therefore proves that the switch works, but not that a user can ever get to it. I'll add one more row labelled R.string.setting_functing to the list, using the same into_icon as the rows beside it. I'm not adding a separate button or menu, because the list already drives the navigation. I still need to check how the settings click handler maps that string to FunctingActivity.

The test should go the way a user does. It starts SettingActivity, taps the setting_functing text, and asserts that driver.top() is a FunctingActivity before the existing checks on the flip and the MMKV value run. I'll keep the unused intent variable for now. While I'm in this test I'll also open the privacy_protocol and service_agreement assets. I strip the "file:///android_asset/" prefix and close each stream, so that a missing packaged page makes the test fail. That means the method now has to declare throws Exception.